The support dialog and the single-line text dialog call the app's shared widgets through an unreadable helper path, `i3.a_2`, using cryptic one-letter methods such as `d`, `e` and `m`. Nobody can tell from the call site whether it draws a chip group, a labelled text field or a button. The car forms and the Persian widgets have the same problem. These shared widgets should be reached through a readable, named widget kit in the `app.widgets` package. Call sites should then say what they draw, and what appears on screen should not change at all.

In the support page's content lambda, the subject heading is followed by a call to `i3.a_2.e(0.0f, ..., composer, 48)`. This call wraps the `ChoiceListContent` slot built over `this.topic`. After it comes `i3.a_2.d(...)` for the request-text field, bound to `this.text` and an `onChange` callback cached in the composer. The send action is `i3.a_2.m(...)`, given `AppIcons.saveIcon()`, an enabled flag of `!value.isBlank()`, and `this.send`. The one-line dialog further down also uses `i3.a_2.d` with an empty label. Each name hides its role, so reading the file means jumping into that helper every time.

I want these to become `Widgets.ChipGroup`, `Widgets.LabeledTextField` and `Widgets.PrimaryButton` from a new `app.widgets.Widgets` class. I will keep each argument list exactly as it is. That includes the composable group keys, the `changed` masks (6, 48) and the defaults masks (8, 56). Those masks carry the Compose change-tracking and default-parameter bits, so if I reorder or reinterpret them, a default such as the line counts could quietly flip. The straight swap keeps this work a rename and nothing more.

I could add readable wrappers that forward to `i3.a_2`, but that leaves two entry points for the same widget. Since I am also moving chips, the card style and the badges into the kit, a single home is cleaner. That home is a new file, and its doc comment lists the pieces it holds. Moving to it means touching `PageActionHandler`, where the car-form fields and expense kind chips live, and `PersianWidgets`, where the value card uses `cardStyle` and a chip list is wrapped in `ChipGroup`. Other callers of `i3.a_2` probably exist and still need a look, so nothing keeps calling the old path.

The edge cases are the defaults bits. A field with mask 8 versus 56 ends up with different min/max lines, so the new `LabeledTextField` has to read those bits the same way the old helper did. A test should pin the following behaviour:
- The send button stays disabled while the text is blank.
- The error message still shows when `this.message` is non-null.
- The topic chips still render inside the group.